Opening a static contract page from the click handler builds its fragment transaction through an unclearly named class and methods inside the fragment library. That is fragile and hard to read. It should use the standard public fragment API while keeping the same tag and the same tolerance for state loss.

Right now the non-CMS contract branch wraps `detailsFragment.childFragmentManager` in `androidx.fragment.app.a_2`. It calls `f(0, fragment, tag, 1)` with a `StaticPageFragment` built from the title, href and `staticContentIsCMS = false`. It finishes with `e(true)`. The existing comment says the fragment is tagged with its simple class name and committed with `e(true)`. So I read this as probably an add with no container id, committed without a state check. Relying on that opaque class ties the code to library internals that can change or disappear.

I'll use `childFragmentManager.beginTransaction()`, then `add(fragment, StaticPageFragment::class.java.simpleName)`, which adds with no container, then `commitAllowingStateLoss()`. That matches the comment's intent, and I'll update the comment wording to match. The bundle contents stay exactly as they are. A test should check three things after the click: a `StaticPageFragment` is findable by that tag in the child manager, its arguments carry the title, href and CMS flag, and triggering it after state is saved does not throw.